The daily VIP play counter never resets. A count saved on a previous day keeps growing when it is incremented today, so the "plays today" figure grows across days. The count should start again at 1 on a new day and only increase within the same day.

incrementVipPlayNum reads a string stored as "<date>,<count>", splits it on commas, and when there are at least two parts returns 1 + tryInt(split[1]). Otherwise it returns 1. The date part is never compared, so yesterday's "5" becomes "6" today. That is the bug: the date is written but never read back. The smallest fix is to add split[0] == todayDate to the existing condition. Then only a same-day entry carries its count forward, and every other case falls into the existing else branch that yields 1. todayDate is probably already computed in this function for writing the value back. I need to confirm it uses the same format that was stored, or the count resets on every call.

Edge cases that already give 1 should still give 1: an empty string, a value with no comma, and a non-numeric count, which presumably tryInt turns into 0. A malformed or older date string simply restarts at 1. The doc comment needs updating to describe the per-day reset. A test should pin three cases: "<today>,4" becomes "<today>,5", "<otherday>,4" becomes "<today>,1", and a value without a comma becomes 1.